The coroutine classes behind the player screen use meaningless parameter names like object and object2 in invoke, create and invokeSuspend. This makes it hard to tell the scope, continuation and result apart. They should get descriptive names so the lambda plumbing reads clearly, with behaviour unchanged.

In ShowLanguageDialogCoroutine, invoke takes (object, object2), casts the second to Continuation and passes both to create. It then runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument before showing activity.languageDialog. Nothing in the names says the first argument is the scope, the second is the continuation, or that invokeSuspend's argument is the resumed result. The comment about a failed result rethrowing only makes sense once the argument is called result.

I am renaming only. invoke's parameters become scope and continuation. create's first becomes value, because create ignores it and only forwards activity and the continuation. invokeSuspend's becomes result. The same renaming applies to the sibling coroutines: ShowControls, ShowPlayerDialog, ShowNetworkStatsDialog, LoadSeries, FavoriteToast, LoadCategories and SelectStream. That keeps them consistent. Return values stay exactly as they are: Unit here, null in some siblings, and the body's result in SelectStream. Since nothing behavioural changes, existing tests should pass as they are. At most a check that the dialog is still shown is worth keeping.